The full-screen image viewer closes itself almost immediately when it opens a harbour photo from the gallery. The image is still loading when the viewer checks whether it has anything to show, so it decides it is empty and quits. When a photo does appear, pinch-zoom may not fit it correctly. The viewer should stay open while an image loads, fit and zoom it once it arrives, and close only when there is nothing to show or loading fails. Callers should also be able to open any bundled drawable by passing its id in an "imageResource" extra.

In onCreate the viewer starts ImageLoader.displayImage for whichever extra is present. That is a remote URL built from the "posicion" index into imagenArray, or a drawable:// URI for "portulano" or "nautica". Right after that it calls finish() if imageView.getDrawable() is null. displayImage is asynchronous unless the bitmap is already in the memory cache. So for a network image the drawable is almost always still null at that point, and the activity closes before the image arrives. The PhotoViewAttacher also measures whatever drawable the view has when the attacher is set up. An image that is set later needs an explicit pva.update() so the attacher can refit it.

I don't want to drop the null check. Without it, an intent with no recognised extra opens an empty black screen. Using loadImageSync would block the UI thread on a network fetch. Instead I keep the early exit but make it apply only when nothing is pending. The condition becomes "no drawable and imageLoader.getLoadingUriForView(imageView) is null". A cache hit still shows at once, a load in flight keeps the activity open, and no extra at all still finishes.

The rest is handled by a single listener field shared by every displayImage call. It is a SimpleImageLoadingListener that calls pva.update() in onLoadingComplete, with a null guard because pva may not exist yet when a cached image completes synchronously. Its onLoadingFailed calls finish(). That failure path replaces the old check for real errors such as a bad URL or no network. The "imageResource" extra is one more branch that uses the same listener and reads getIntExtra with a default of 0. A bad id of 0 should probably fail to decode and close through onLoadingFailed, but that still needs a look. Callers that want to use the new extra have to be found and updated separately.

Tests should cover four cases. A remote "posicion" image keeps the activity open and ends up displayed and zoomable. An unreachable URL closes the viewer. An intent with no extras closes right away. An "imageResource" extra with a valid drawable id shows that drawable. The two existing drawable extras should also behave as before.